The shared preferences helper exposes accessors with numbered names such as getBoolean2 and getString3. Call sites across the app, including the two playlist-playing paths in this fragment, have to use these opaque names, which say nothing about how they differ from any other accessor. Readers must look up the helper to see what each number means. The aim is one plainly named boolean read and one plainly named string read, used the same way everywhere, while every stored value still reads exactly as before.

In this fragment, two places build a Playlist, call prepare(), read the play mode through PrefsStore.getPref, and then compute isFrameShow. That flag is true if either PrefsUtils.getBoolean2 on PREF_FLAG_KEY (default false) or PrefsStore.getPref on PREF_BOOLEAN_FLAG_KEY returns true. The numbered suffix is the only odd thing here. Nothing in the surrounding logic needs it, and the same pattern appears in Sci2Activity, SearchResultFragment3, SongListFragment, RadioPopupWindow, and DownloadListAdapter (the last goes through PrefsHelper). Sci2Activity also calls getString3 for the user id and token.

I could add plain-named wrappers that forward to the numbered methods. That would leave two names for one behavior, which is the confusion I am trying to remove. I'd rather have one properly named accessor and point every caller at it, with the same context, key, and default arguments. In this file only the method name changes. The PrefsStore half of the condition, the playMode check, and the UIHelper.playPlaylist call stay as they are.

Before switching anything, I still need to check whether PrefsUtils or PrefsHelper already has a getBoolean or getString with the same signature but different behavior, such as a different preferences file or different default handling. If one exists, the change would quietly alter results. All remaining callers in files not listed above also have to move over so nothing fails to compile. A test should pin down that an unset PREF_FLAG_KEY still reads false, a stored true still reads true, and isFrameShow keeps its either-or result.